The news article screen no longer builds against the Java-side classes it relies on: the navigable fragment base, the shared event bus events and the news filter option. The article screen has to compile and keep working as it did. It should still show the news title with a back arrow, post the article-shown event when the article has a title, and open a tag's topic list filtered by that tag.

Today NewsDetailFragment overrides screenConfig as a Kotlin property. It posts EventUtil.News.NewsArticleShowEvent as if it were a Kotlin object, and it builds FilterOption with named arguments. Those classes are now plain Java. NavigableFragment probably declares the screen config as a getScreenConfig() method. The show event is a class holding a shared singleton. FilterOption only has fields, and Java constructors do not accept Kotlin named arguments. So I override getScreenConfig() as a function and have it return a private property whose getter still runs the ScreenConfigBuilder, which keeps the config rebuilt on each call. NewsCategoryFragment and HomeFragment need the same treatment. The event is posted as NewsArticleShowEvent.instance. The show event is still posted only when response.title is non-null.

For the tag tap, FilterOption gets a three-argument constructor. It maps the topic name to value, the slug to key and the tag name to a new label field, and I call it positionally. The order matters because item.name appears twice, so a test should check that key holds the slug and that value and label hold the name. I expose binding with @JvmField because Java-side code probably reads it directly; that still needs confirming. Tests should also check that the posted event is the shared instance, and that the screen config carries the news label and the back arrow.